The selection-mode adapter for the photo grid does not compile against the project's real libraries. Its dialogs, thumbnail loading and size options are written against types with unclear one-letter names and methods. It calls folder-picker and file-mover methods that do not exist under those names, and it switches on view ids that do not match the selection bar. As a result, delete, hide, move, copy, share, back and select-all are broken. Thumbnails also do not load. These controls should work again with the current support library, image loader and helper classes.

Right now this adapter reaches for several things through names I cannot make sense of. The thumbnail options field is typed `ss` and sized with `a(150,150)`. The confirmation dialogs are built with `fk.a`, using `a`, `b` and `c` for title, message, buttons and show. Thumbnails are bound with `ko.b(context).a(path).a(imageView)`. None of that maps to anything the project declares, so the class does not build. Even reading the intent takes guesswork. The call arity is the main clue: in `fk.a`, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative one, and `c()` shows the dialog.

The fix is to name the real APIs directly. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The thumbnail chain becomes `Glide.with(context).load(path).into(holder.thumbnail)`. The size field becomes a Glide `RequestOptions` with `override(150,150)`. I considered adding a small wrapper of our own around dialogs, like the `AlertBuilder` the slider screen imports. That only adds another layer to keep in step. The support-library builder already gives the exact calls needed, and the sibling `GalleryAdapter` is moving to the same `AlertDialog` import, so both adapters end up consistent. The dialog text stays as it is, including the hide dialog's "Delete" title and its "Do you want hide?" message.

The helper calls are wrong too. `FolderPicker` is configured with `setContext`, `setOptions`, `setRoot` and `setListener`, but its builder methods are probably `withContext`, `withFilter`, `withStartPath` and `withListener`. I need to confirm that in the class before switching both the move and copy paths. `FileMover` is called through `copy` and `move`, which probably should be `copyFile` and `moveFile`. That affects the copy routine and both move routines, including the one behind `moveToHidden`. The boolean result and the media-scan and list-update logic after each call stay as they are.

Then there are the `onClick` ids. The switch uses `delete_btn`, `back_btn`, `select_all`, `move_btn`, `hide_btn`, `share_btn` and `copy_btn`. The selection bar layout probably declares `icon_search`, `img_back`, `text_name`, `icon_camera`, `icon_share`, `icon_settings` and `icon_sort` instead. I need to check each view the constructor wires, such as `hideButton` and `selectAllLabel`, against that layout. Mapping delete onto `icon_search` or share onto `icon_settings` only works if those really are the views the listener sits on. A wrong pairing would quietly run the wrong action.

Edge cases to keep intact: back still hides `selectionBar`, clears `selectionMode`, sets `canSelectAll` back to true, and redraws only when there were highlights. Select-all still runs only while `canSelectAll` is true. The delete and hide "No" buttons only dismiss. "Yes" sets `AppState.isProcessing`, moves the selected files and clears `selected` only after every file is moved, since `moveFile` checks that list. The same kind of cleanup is needed in `GalleryAdapter` and `SliderActivity`. The slider's page animations should come from the ToxicBakery transformer library.

A Robolectric test should pin the behaviour down. It should open an album screen with a few real files under external storage and enter selection mode. Tapping delete should show an `AlertDialog` with the title and message above. Confirming should move the files into the hidden `.crash` folder, while "No" should leave them in place. Hide should do the same with `.spy`. Back should hide the bar and re-enable select-all, and select-all should not fire twice in one session. A thumbnail bind should also run through Glide without crashing.